The photo viewer decodes every page's photo at full resolution. A large camera photo can take a lot of memory, and paging through several of them risks running out. Photos should be shown at roughly screen size, so that big files view reliably.

Right now instantiateItem calls BitmapFactory.decodeFile on each user file with no options. A 4000×3000 image therefore becomes a full ARGB bitmap, even though the ImageView can never show more than the screen. I'll use the same two-pass approach PhotoChoiceActivity already uses. The first pass sets inJustDecodeBounds to read outWidth and outHeight. Then I take the larger of the display's widthPixels and heightPixels as the target, and keep doubling inSampleSize while the longest side divided by the next doubled sample still reaches the target. The decoder honours powers of two anyway, so a doubling loop matches it. Comparing the longest side against the larger screen dimension handles both orientations. A photo already at or below screen size stays at a sample size of 1.

The test should add a large photo, for example 4000×3000, to the user's directory. It should then check that the pager now counts two photos and that each instantiated page's bitmap width stays bounded, at no more than 1000.